When the coroutine loading interstitial ads is cancelled, for example because the screen that requested it goes away, the ad request chain swallows the cancellation, treats it as a failed request and carries on. Cancellation should stop the chain immediately instead of being logged and moving on to the next ad source.

The loading code in InsertAdManager takes the first entry from adRequests and invokes it inside a try that catches every Exception, prints the stack trace and yields false. When adRequests is still not empty, it does the same with the next request. These invocations probably suspend. In that case a cancelled scope surfaces as a CancellationException, which is an Exception, so the catch eats it. The code then treats the cancellation as an ordinary failure and may go on to invoke the next request in a scope that should already be dead.

The fix is to rethrow cancellation before the generic catch, in both places where a request is invoked, and leave the existing handling of real errors as it is. I import java.util.concurrent.CancellationException. As far as I know, the kotlinx.coroutines CancellationException is a typealias of that class, so the type matches either way.

I could check isActive after catching, but rethrowing is simpler and keeps structured concurrency intact. It also means launchSafe, or whatever wraps this, probably still needs a look to confirm it treats cancellation quietly. A test should cancel the job while the first request is suspended. It should then assert that the second request is never invoked and that the job ends cancelled rather than completing with false.